The cache factory methods, `lazy`, `loadingMap` and `reference`, take their suppliers and generators as cryptically named RxJava types like `rx.a.h` and `rx.a.i`. Callers can't tell what they're meant to pass. They should take the standard, readable RxJava function types, consistent with the rest of the codebase.

Right now `lazy` and `reference` take an `rx.a.h<Value>`, and `loadingMap` takes an `rx.a.i<A, Value>`, and they pass these straight into the `LazyValue`, `ThreadCachedValue` and `LoadingMap` constructors. Usage suggests these are the zero-argument and one-argument function interfaces, but the names say nothing. `LazyValue` and `LoadingMap` are being moved to `rx.functions.Func0` and `rx.functions.Func1`, so this factory has to match or its constructor calls won't compile. I'll keep the fully qualified style the file already uses rather than adding imports.

This is a type-only change, and behavior stays the same: `loadingMap` is still documented as returning a map whose call is synchronized, and each method still just wraps its argument. `ThreadCachedValue` probably needs the same constructor change, which I still have to check. Callers that pass anonymous `rx.a.h` or `rx.a.i` instances will need updating. Compilation is the main check, plus a test that `lazy` calls its supplier only once even when the supplier returns null.